On the client, ClientAccess's per-tick work does not run each client tick, and its state is not reset when the player leaves a server. As a result, queued uploads stall and a stale image catalogue or half-finished upload carries over into the next world. The client should drive this work every tick and start clean after each disconnect, with no central client setup code having to forward these events.

ClientAccess holds the client-only static state: the image catalogue, the queued outgoing upload, and its progress counters. It already has tick(), which returns early when Minecraft has no connection, and clear(). Nothing reliably calls either of them. I want the class to own its event hooks. I am annotating it as a client-only EventBusSubscriber on the default game bus, with a handler for ClientTickEvent.Post that calls tick() and one for ClientPlayerNetworkEvent.LoggingOut that calls clear(). CanvasRenderer and CanvasPicking are moving to the same self-registering pattern, so that each client class wires itself up. Any manual registration elsewhere that forwards tick or logout to ClientAccess probably needs removing, so events are not handled twice. I still need to look at the mod's main setup for that.

I am using Post so the tick runs after vanilla's own tick work. The null-connection guard already covers ticks on the title screen. The Dist.CLIENT marker keeps the Minecraft references out of a dedicated server. A test should check three things. First, an upload queued while connected makes progress over successive ticks. Second, after logging out, images() is empty and uploadProgress() reports 0. Third, rejoining does not resume the old upload.